The PlaybackQueue class works with raw, untyped values. The insert-at-index path builds a list of raw Pair objects and casts each key and value back out. The lookup methods cast their results to PlayItem. This produces unchecked warnings and hides type mistakes until runtime. The class should be fully typed with no casts, and its behaviour should not change.

The insert path rebuilds itemsById in order. It copies each map entry into a raw Pair, adds the new item at the requested index if ResourceUtils.isValidIndex accepts it or the index equals the list size, then clears the map and puts everything back. Because Pair is raw, every getFirst and getSecond needs a String or PlayItem cast. The lookup by id also casts to PlayItem, even though the map is already iterated as Map.Entry<String, PlayItem>, so that cast adds nothing. The fix is to parameterise the list as Pair<String, PlayItem>, use the diamond when constructing pairs, and drop the casts. I could instead rewrite the rebuild to avoid pairs entirely, but that would be a behavioural refactor. Keeping the same algorithm keeps the ordering semantics and bounds check exactly as they are.

In getItemAt, the cast is redundant only if getItems() is typed as a list of PlayItem, and that still needs a look. A nearby cursor class that reads getItems and getShuffledItems via CollectionsKt.getOrNull likewise should lose its cast. Tests should pin that inserting at index 0, in the middle, and at the end keeps the order, that an out-of-range index leaves the queue unchanged, and that lookups return the same items.